The idle-goods order list does not build against the shared helpers it depends on. Its row binding still calls the image loader, the activity-label builder, the tag-flow binder and the price comparison under names those helpers probably no longer offer. Until this is fixed, the order list screens cannot be built or shown. Each idle-goods row should again show its main picture, activity labels, tag chips and struck-through market price exactly as before.

In the adapter's row binding, BaseIdleOrderListFragment loads the goods picture through UIHelper.loadImage. It appends activity labels with GoodsLabelFlows.addActivityFlows and binds the label list with TagFlowLayoutBinder.bind. It shows the market price with paint flag 16 (strike-through) only when PriceUtils.isGreater says the minimum market price beats the minimum goods price. Those helpers are probably now exposed as loadImageWithFlag, addActivityLabels, setupFlowLayout and isGreaterThan, so these four call sites have to follow. I am changing only the call sites. I am not adding compatibility aliases back into the helpers, because that would keep two names for the same behaviour. The existing arguments stay the same, including the 0 passed to the flow binder and the currency symbol.

The one real decision is the boolean that loadImageWithFlag adds. Its meaning is unclear from the call site. I pass true, but I still need to check in UIHelper that true gives what plain loadImage used to do, so the thumbnails do not change look. Before calling this done, I also want to check that isGreaterThan keeps a strict comparison, so equal prices still hide the struck-through price. Other fragments that use the old names probably need the same update. A test should open the order list the way the mine tab does and show rows rendering their text and actions. Compiling this fragment is the main proof that it is fixed.